When a Unity rewarded ad finishes in the scratch screen, every Unity ad listener the screen has set up reacts, not just the one for the button that opened the ad. Watching the unlock ad can also pay the double-coins reward and reset the three-click counter. Watching the double-coins ad can also unlock more scratches. Each ad should grant only its own reward. The unlock ad should give three more scratches and no coins, and the lock should come back after those scratches. The flip-card screen has the same problem and needs the same fix.

Scratch2Activity has three Unity rewarded flows. DisplayUnityRewardedAd shows the placementIdRewardedCoin placement for double coins. DisplayUnityUnlockRewardedAd and DisplayUnity3ClickRewardedAd both show placementIdRewardedDialog. Each flow has its own listener, and each listener's onUnityAdsFinish acts without checking anything. The x2 listener writes tv_won_coins * 2 through GetWriteAllDataInPref. The unlock listener sets ScratchUnlockCountKey to SCRATCH_UNLOCK_COUNT_4. The 3Click listener sets COUNT_FB to 1. As far as I can tell, every Unity listener that is registered hears every ad's finish, so any one ad fires all three effects. That gives the user coins they did not earn and changes counters they never touched.

The obvious fix would be to check the placement id passed to onUnityAdsFinish. That does not work here, because the unlock flow and the 3Click flow use the same placementIdRewardedDialog, so the id cannot tell them apart. Instead I'll keep one field on the activity, unityAdFor. Each display method sets it just before calling UnityAds.show, to "x2", "unlock" or "3Click". Each listener returns early unless the field matches its own tag, and clears it to null before doing its work. The tag is set only on the path where the ad is actually shown. That means the not-ready branch of DisplayUnityRewardedAd, which dismisses loading_dialog, never leaves a stale tag behind. A finish that arrives with no tag set is ignored. Clearing the tag also stops a second or late callback from paying out twice. I'm not touching how finishState is handled. That is a separate question.

FlipCard2Activity has the same pattern, with an x2 flow on placementIdRewardedCoin and a 3Click flow on placementIdRewardedDialog for the dialog ad. It gets the same field and the same guards. I haven't confirmed whether other activities register Unity listeners in the same way, so that still needs a look.

The tests should pin down the user-visible outcome. In the scratch test, after three plays and the unlock ad, the coin total should equal only what those plays earned. ScratchUnlockCountKey should be SCRATCH_UNLOCK_COUNT_4. After three more plays and a reopen, the total should again match the plays exactly, and unlock_dialog should be showing again. The current test expects the dialog to stay hidden at that point, which probably comes from the cross-firing, so its name and assertions need updating. In the flip-card test I'll add a running total over the three claimed flips and assert it equals coins() before the timer dialog is checked.